The poster screen breaks in several ways when the network is slow or fails. If the user leaves before an item request answers, the late reply still tries to fill a screen that no longer exists, and this can crash. The same happens when a download finishes unzipping after the user has left. Tapping download, or opening the comments tab, before the item has loaded works on an item that is not there yet. A failed download leaves the progress indicator spinning and says nothing. A failed comment send also leaves its spinner running. Each of these cases should end quietly or show a clear message.

Right now the item requests in PosterFragment use enqueue callbacks that go straight to response.body() and then fill views. One of them is never assigned to the call field, so the fragment cannot cancel it when the user leaves. Its answer can arrive while the fragment is detached. The main request may face the same race, depending on how cancellation is handled elsewhere, which I still need to check. The UnzipUtil OnFinished callback builds an Intent from getContext(), which is null once the fragment is detached. I plan a simple isAdded() guard at the top of each of these callbacks. Tracking and cancelling every request would work too, but the nested item call is created inside another callback, and a guard covers late answers whatever their source.

btnDownload's click handler and the navigation_comments branch both read itemModel without checking it, so a tap before the load finishes throws. For download, returning early is enough. For the comments tab, returning false keeps the tab unselected, so the user does not land on an empty comments view tied to no item. The comment reset of nextPage only happens once an item exists.

The download onError is empty, so the progress set by downloadProgressVisibility stays visible forever. I will hide it and show a snackbar on layoutComment using a new download_failed string. That string has to be added to the string resources, including any translated files. I will wrap it in try/catch, the same way the comment failure path does, because getString throws when the fragment is detached. The comment onFailure also needs commentProgressVisibility(View.GONE) before its snackbar. Tests should cover these cases: leaving the screen before the item reply arrives causes no crash; download and comments taps before load do nothing; a failed download hides the progress and shows the message; a failed comment send hides the comment spinner.